On the Close Position screen, when no order product types are available, the screen still starts a refresh as if a type had been chosen. With an empty list it should hide the order-type spinner and load nothing. With exactly one type, it should keep loading that type right away.

Right now, after building spnOrderType from lstOptionProductType, the code hides the spinner whenever the list has one entry or fewer and calls doRefresh() at once. That is correct for a single entry. For an empty list it triggers a load with no product type to go on, and probably a request or a lookup of a selection that does not exist. The comment even says "the first entry is loaded", which assumes there is one.

I'm keeping the combined size()<=1 branch so the spinner is still hidden in both cases. Inside it, I'm guarding doRefresh() with an isEmpty() check rather than splitting the branch, and I'm updating the comment to match. I still need to check whether the spinner's selection listener fires for an empty, hidden spinner. It probably doesn't, since nothing can be selected. A test should confirm that an empty list means no refresh and a hidden spinner, that a single entry gives exactly one immediate refresh, and that several entries leave the spinner visible.